The date picker dialog puts the same dismissing composable in both its confirm and dismiss slots, and that composable has a lowercase name that breaks Compose naming conventions. Each slot should get its own properly named button, and the null fallbacks in getMonth and getYear should read clearly.

Right now the DatePickerDialog in LabeledSeparatedDateInput calls dismissDatePicker(focusManager, showDatePicker) for both confirmButton and dismissButton. Both slots therefore probably render the same button with the same behaviour, and a composable named like a plain function goes against Compose conventions. I want two separately named composables, one per slot. Both still take focusManager and showDatePicker, so each can clear focus and close the dialog, and their labels can differ. Other callers of dismissDatePicker still need a check. I am not sure this is the only place it is used.

In getMonth and getYear, the null branch is written as ?:let { return "" }. Calling let with no receiver is unclear. The intent is only to run a block that returns an empty string, and run with no receiver says that directly, so I use it. The empty-string result for a null millis stays the same. A test should cover getMonth and getYear with null and with a valid timestamp, and check that each dialog button closes the picker.